The live track line on the map does not grow as new points arrive. After the track is cleared, later points still go to the polyline that was already removed. When a recorded track is replayed as speed-coloured segments, the final segment can be added twice with a repeated end point. Live tracking and replay should both draw each segment and point exactly once.

In addPath I append the new LatLng to the list from path.getPoints(). The polyline probably hands back a copy, so the map never sees the change. I will read the list, add the point and pass it back through setPoints, which is the explicit way to update the line. clearPath calls path.remove() but keeps the reference. So the non-null check does not stop later calls from working on a dead overlay. Setting path to null after removing it should let the next addPath start a fresh line; I still need to confirm that addPath creates one when path is null.

In the loop that builds colorPath, the last index always adds pos and pushes pathWithSpeed. If that index is also a non-zero multiple of 5, the next branch adds the point again and pushes the same segment a second time. I will remove the extra addPoint from the last-index branch and exclude the last index from the every-fifth branch, so the final segment is pushed once. I still need to check that the final point is added elsewhere in the loop. A test should use tracks whose last index is and is not a multiple of 5, and check the segment count and that no point repeats.